The item classes have misleading field names. The per-field array called minLengths actually holds input modes, pendingIndex is really the record's category, and getPrompt builds the list preview. The code category should also force numeric entry. Clearer names should make the editor and storage code easier to follow and maintain.

In CodeCategory, the array assigned to valueFlags is named minLengths and holds 2. The other categories make clear what valueFlags really is: ContactRecord fills it with raw numbers and a comment saying 3 means PHONENUMBER, so it is a TextField constraint. pendingIndex is written as the first byte of each stored record, so it is a record type. selectedIndex holds the store's record id. getPrompt is the one-line text that RecordListScreen shows for each entry. I'll name these for what they are: FIELD_TYPES, recordType, recordId and getPreview. I'll keep the values in the valueFlags and valueSizes slots rather than renaming the base arrays, so the editor code that reads them stays as it is. The numbers go through the TextField constants, and the code field's 2 is TextField.NUMERIC, so only an integer with an optional minus sign can be typed.

Every subclass and caller has to change together: the four categories, ItemList, RecordListScreen and RecordStorage. The saved byte for each category stays 0 to 3 as before, so existing records should still load. A test should check that a code record saves and reloads with type 1. It should also confirm that the list preview still reads "> К:" followed by the code.